The topics screen loads its topic list over plain http while sending the authorization-api header, so the request and the auth header travel unencrypted. The screen should load the list over https instead, and its test should expect the new address.

Today HuizhengActivity builds the topic list URL as an http address and passes it to webView.loadUrl along with a headers map carrying authorization-api. That means the auth header goes out in the clear on every page load. The fix is to switch the scheme of that URL to https. The host and path stay the same, so the server side should need no change. The Log.i line still appends the uid query string to the same variable, so logging keeps working without edits.

HuizhengActivityTest asserts the exact URL the WebView reports after the page loads, so that expectation has to move to https. The test also loads a topic detail page by hand to simulate a tapped link. I should switch that to https too, so the test follows the scheme the list page will probably link with now. The test should still pin down that the list loads from the https address, that ll_liuyan is GONE on the list, and that ll_liuyan turns VISIBLE once a detail page loads. If the detail-page check in the activity matches on the full URL with its scheme, it still needs a look.